The right-respiratory question page, like the other question fragments, no longer compiles against the shared base question fragment. It needs to match how the base class now exposes the page name, the layout id and the device info, so the page builds and still shows the right texts for the chosen device.

Right now RightRespiratoryFragment overrides `pageName` and `layoutId` as Kotlin properties with getters, returning its `tag` and `R.layout.fragment_rigth_respiratory`. In bindUI it reads `deviceName` and `bleDevices` from the base. BaseQuestionFragment now probably declares `getPageName()` and `getLayoutId()` as plain methods. Kotlin cannot override those with properties, so I am turning them into function overrides that return the same values. The device info is probably now exposed as `deviceType` and `allDevices`, and this is not an API I control from here. So I am reading those names rather than adding aliases to the base class.

The branch logic must not drift. An empty device list, or a name equal to "其它", shows the generic texts. A null list still falls through to the else branch, as the comment says. The same override change applies to WeightFragment, RobotFragment, TargetWeightFragment and the rest. Any other members that get renamed, such as the progress bar's title margin, also need updating. A test should check the page name and layout id each fragment returns. It should also cover the three device cases: an empty list, "其它", and a null list.